Several screens in app.chapter still read item records through older item types from data, app.data, model.Item and j6.a, each with its own field names. This causes mismatched reads. Every screen should read from the single model.ItemData record so that field meanings stay consistent.

In CounterStepAction, both variants cast the entry at index 1 of this.items.r to data.ItemData and read its id and count. Variant 0 runs beforeStep before the read and then calls onUpdate when the value is below 1000000000. The default variant reads and then calls beforeStep. The shared record is now model.ItemData, where the counter value lives in amount. So I point the import at model.ItemData and read amount in both branches. I keep the id reads, the guard, the -1 handling and the order of beforeStep exactly as they are. A local adapter would keep the old name alive, so I don't add one.

Other files move to the same record at the same time. ItemQuantityHandler moves from checked and quantity to amount. DiffSection moves from value to amount. CardTitleContent moves from date to name. InputResetAction moves from j6.a.j to id. A test should build a two-item list and check that onUpdate receives the second item's id together with its amount stepped the same way as before.